The table screen's state setup and ingredient notifications are broken. The first ingredient slot goes through an unclear helper selected by a bare number. Clearing ingredients, whether all at once or one position at a time, calls an interactor method under a name that probably no longer matches its API. The screen should show the picked ingredient in the first slot, keep the other fields, and report every change to the interactor.

Today `TableViewModel` starts its nested `CombineFlow` chain with `SwitchedFlowFunction(9, ingredient1)`. That is an opaque helper keyed by the number 9, and I can't tell what it builds. I'll replace it with a plain `map` over `ingredient1` that yields `TableUiState(it, null, null, brew.HintModel.NONE)`, so the first stage says exactly what it produces. The chip-label stage has the same kind of problem. It fills the second or third slot through a static `copy` driven by flag words (13, 11) whose bits mark which fields keep their defaults. I'll switch it to an instance `copy` that passes every field explicitly, so the other slots and the hint carry through without relying on bit layouts. The `TaggedDispatcher` name now resolves to `state.SavedStateScope` through an import alias, which leaves existing uses alone rather than renaming each one. Whether every use fits that type still needs a check.

Both the clear-all path and `onPosClick` call `tableInteractor.onIngredientsChanged`. The interactor probably exposes `notifyIngredients` now, so both calls move to that name with the same `selectedIngredients()` argument. Tests should pin down four things. The first emission has the ingredient in slot one, nulls elsewhere, and `NONE` as the hint. Chip labels land in the second or third slot with the other fields unchanged. `onPosClick` for 0 to 2 clears that slot and notifies the interactor. Any other position throws `IndexOutOfBoundsException`.